The "cancel subscription" button in the cancel-subscription bottom sheet sends users to the Play Store subscription page for a placeholder package, "com.example.app", not for this app. Users who try to manage or cancel end up on the wrong page. The button should open this app's own subscription page for the chosen product, and a test should guard that.

In CancelSubscriptionBottomSheet, the click listener on the cancel button builds the Play Store account-subscriptions URL with the product id from params and a hard-coded package of "com.example.app". It then fires an ACTION_VIEW intent. If there is no product id, the listener returns early. The product id part is fine. The package part is a leftover placeholder, so the store cannot match the app. I'm replacing it with this app's real package, "com.zalralor.app_104895". I'll keep the string format and the early return exactly as they are. Reading the package from the context at runtime would also work, but it could differ per build variant. For now I'll keep it literal and match what the store listing expects.

The test belongs in SubscriptionHelperTest. It builds HomeActivity and shows the sheet with the product id "premium_monthly". Then it idles the main looper, finds the fragment by CancelSubscriptionBottomSheet.TAG, and clicks button_cancel. Last, it asserts that the next started activity's data string is the full URL with both the sku and the package. That pins down the sku/package order and the exact package name.